Loading the cached compose-UI data can fail in a way the caller never hears about. If the cache file holds malformed JSON, the parse error is not caught, so the listener is never told the load ended. Malformed data should be treated like a missing cache and reported as null. Separately, copying a file into the cache should close both streams even when the copy fails.

The cache read runs on a background task. If there is no default account, no cache file, or an IOException while reading, it falls through to listener.onSuccess(null). But the contents go through Gson's JsonParser, and a corrupt or truncated file makes it throw JsonParseException. That is a runtime exception, so the IOException catch doesn't stop it. It escapes the task, and the listener is never called, which leaves the caller waiting forever. I'll add a separate catch for JsonParseException next to the IOException one, print it the same way, and let control reach the existing null callback. I'm keeping it narrow rather than catching all of RuntimeException so unrelated bugs still surface. The comment above the fallback also needs to say that parse failures land there.

In copyFile, if IoUtils.copyStream throws, neither src nor out is closed, so both streams are left open. I'll wrap the copy and flush in try/finally and close both in the finally block. The size is still returned on success. A test should feed a cache file with invalid JSON and assert onSuccess(null) is delivered. A second test should make copyStream throw and check that both streams end up closed.